Screens that handle a server response must sometimes know what the request sent: whether an id was present, which means an edit rather than an add, or whether start was "0", which means a first page. Every response entity should carry the parameters of the request that produced it, so handlers can read those values.

BaseEntity holds code, msg, data and a transient type, but nothing about the request that produced it. Handlers such as the agent, box, warehouse, category and customer-type detail screens need the request's id key to choose between the add and edit toasts. The stock list fragments and activities need "start" to decide whether to clear the adapter. I plan to give BaseEntity a transient loopj RequestParams field with a getter and setter, so every event subclass inherits it. Making it transient keeps it out of serialization, like type, so it never affects parsing of the server payload.

RequestParams probably has no plain keyed getter I can rely on, so callers will go through a small helper on BaseBusiness. That helper still needs to be written, and the code that fires requests needs to attach the params to each entity. Keys that were never put should come back as null, because the `== null` checks and the `String.valueOf(...).equals("null")` checks depend on that. A test should set params on an entity and read a key back, check that a missing key yields null, and confirm the field is left out of serialized output.